The presenter factories in the legacy transfer and source-selection screens each refer to their provider type differently. CardsDestinationPresenter_Factory and a few siblings use a type called d_2 from an X9 package. Others use an InstanceProvider type from one of two packages. This makes the factories hard to read and keeps them from lining up with the dependency-injection library the app already depends on. They should all implement and accept the library's standard Provider type, so that any component can wire them in the same way.

Today CardsDestinationPresenter_Factory implements d_2. It holds four d_2 fields, one each for the most-referred data manager, the transfer data manager, RxBus and the event handler. Both its constructor and its static create method take four d_2 arguments. The name d_2 says nothing about its role, and it is unclear where X9 sits in the project. Sibling factories differ further: IbansDestinationPresenter_Factory imports InstanceProvider from provision, and DepositsDestinationPresenter_Factory imports it from di with type parameters. The root problem is three names for one concept, "something with get()".

I want to replace the type with dagger.internal.Provider everywhere, changing only the import and the type names. Adding a thin adapter or alias type would keep the indirection that causes the confusion, so I am not doing that. For the card factory I keep the raw, unparameterized form it already uses, and I leave get() and the field assignments untouched. That way construction behaviour stays the same: get() still builds a new presenter each time. The deposits factory keeps its generic parameters. Tightening generics on the raw ones can come later.

The same swap applies to AddMostReferredTransferPresenter_Factory, CardTransactionSelectSourcePresenter_Factory and the other factories. Anything that calls create() or the constructors probably passes objects of the old types, and those call sites still need a look. A test should call create() with stub Providers and check two things: each get() returns a distinct presenter, and it queries every dependency provider.